The HTML version of a metric report breaks when a metric name, a time span label or a service name contains characters that mean something in HTML, such as <, > or &. These values are pasted into the markup as is, so the report can render wrongly or lose content. The report should show such names exactly as the user typed them.

In MetricReport.toHTML the markup pieces come from decrypt(...) calls, and the user-supplied values are concatenated between them unchanged. This happens in three places: metric.getMetricName() in the header, spans[y] and svcs[s] in the header loop, and timespan in the else branch of the data section. A name like "A<B" or "R&D" therefore becomes part of the markup rather than visible text. I'd rather escape at the point where text turns into HTML than restrict which names users may choose. Metrics with such names may already exist, and the plain-text report should keep showing them unchanged.

I'll wrap each of those four values in StringEscapeUtils.escapeHtml4 from Apache Commons Text. I still need to check that commons-text is on this module's classpath. Values that are probably numbers or fixed labels are left alone, but I should scan the rest of toHTML for other user strings. A test should use a metric name, span and service name containing <, & and a quote. It should assert that they come out as entities. It should also assert that an ordinary name is rendered unchanged.